Birthday reminders do not fire as users expect. A birthday saved with its birth year, for example 1990, never raises its alert on later birthdays, because the reminder only matches that exact year. A birthday set to remind "on the day" instead gets a notification several days early, with the "coming soon" wording rather than the "today is the birthday" wording. On the birthday itself, at the 10:00 reminder minute, the alert screen should open and the correct notification should be posted. Events set for five days ahead should still get their advance notice.

In `ResetEventReceiver`, events without the no-year flag compare `RemindTime.substring(0, 16)` with `vDateStr.substring(0, 16)`. That comparison includes the year. A birthday stored with 1990 as its year therefore only matches a clock minute in 1990, and `AlarmAlertActivity` never starts for it. A birthday recurs every year, so I compare from index 5 through 16 instead: month, day, hour and minute, which is the same window the no-year path already uses. The `dayNum==1` branch builds its target time from `vReDate`, moves it back five days, sets hour 10, and calls `addNotification` with type 0. For the "on the day" option that is wrong in two ways. It fires on the wrong date, and it uses the advance-notice wording.

I keep that branch's structure and drop only the five-day shift, so the target becomes the birthday itself at 10:00. I switch the notification type to 1, which the new test expects to produce the "今日生日" text. I considered adding a separate same-day path, but the branch already means "remind on the day" and only its offset and type are off. The with-year sub-branch of `dayNum==1` still compares `vRS.substring(0, 16)` including the year. Whether `vReDate` has already been rolled to the current year there needs a look before I trust it.

The tests cannot wait for 10:00. Instead I pick a `SimpleTimeZone` whose offset makes the current local time just past 10:00:00, then set it as the default and restore it in `finally`. The offset is 10 hours plus one second minus the UTC milliseconds of the day. When that falls below −12 hours, I add 24 hours. I then send `ACTION_TIME_TICK` and idle the main looper.

I save three events. The first, "今天", is born in 1990 on today's date. The second, "五天后", is due five days later with the no-year flag. The third, "六天后", is due six days later and should produce nothing. The test pins several things. The next started activity is `AlarmAlertActivity`, and its "event" extra has the title "今天". The sorted notification texts are exactly the five-day notice and the today notice. I also extend the save test so that tapping the birthday's day in the calendar shows the name in the day box, flinging to the right month first if needed.